The blood pressure entry listener and its sibling listeners guard their captured fields with calls on `q.v.c.h_2`, a helper whose name says nothing about its purpose. We want these guards to use the standard Kotlin runtime null checks, with unchanged dialog and save behavior, so the code is readable and consistent.

Right now `BloodPressureInputListener.onClick` calls `h_2.e` four times, on the dialog, the sbp and dbp fields, and the activity, each with a name such as "$et_sbp" or "this$0". After that it dismisses the dialog and reads the two fields. From the call shape, `h_2.e` is probably a parameter null check, and `h_2.d` elsewhere is probably an expression-value check. The names don't show that, so anyone reading has to look up the helper. I'll call `Intrinsics.checkNotNullParameter` directly and keep the same argument strings, so any failure message still names the same captured variable. I'll also replace the import.

The same replacement has to happen in every listener that imports `h_2`. In the dialog builder listener, `h_2.d` maps to `checkNotNullExpressionValue`. The obscure event-bus call in the ECG detail listener becomes `EventBus.getDefault().postSticky`. I still need to check whether `h_2` has any other callers before deleting it. I also need to confirm it threw the same exception type as `Intrinsics`. A test should pin that a null argument fails with the given name, and that the normal path still dismisses the dialog first and shows the cant_null toast on an empty field.